The app-open ad manager keeps two leftover local variables that read `SplashActivity.appContext` and are never used. One sits in the background-lifecycle callback and one in the ad's "showed" callback. They add noise and an unneeded dependency on the splash screen's static context. Clean them out without changing behaviour.

In `onMoveToBackground`, which is annotated for `Lifecycle.Event.ON_STOP`, the only statement assigns `SplashActivity.appContext` to a local `Context` that nothing reads. The `onAdShowedFullScreenContent` override inside the full-screen content callback does the same. These are probably remnants of earlier logic. Once they go, nothing in the file refers to `android.content.Context`, so that import goes too to keep lint quiet.

I'm keeping both methods with empty bodies rather than deleting them. The lifecycle method is still registered through the annotation, and the callback override belongs to an anonymous class, so removing either would change structure for no gain. Reading a static field has no side effects, as long as `appContext` is a plain field and not something that triggers initialization, which I should glance at. If so, behaviour stays identical. There is nothing meaningful to unit-test here beyond confirming the module still compiles and the ad flow runs as before.